The main screen content reads the wrong flag and demands writable state it does not need. The server-list section takes its boolean from the UI state's connection flag, but it should follow the auto-mode setting. The last two states it receives are collected from view-model flows and are read-only, so the screen has to accept them without requiring mutable holders.

Inside MainScreenContent, the composable lambda that builds the server section fills a local named isConnected from UiState.isConnected. It passes that value on with the selected server id and the favorites set. That section should follow UiState.autoMode, so the read moves to that field. I keep the local's name, because changing it does nothing at runtime and would touch more of the lambda. The change is wrong if the consumer of that boolean really means the live connection state. I still need to check what it does with the value before relying on this. A test should check that toggling autoMode, and not the connection state, changes what the section receives.

The constructor is the other half. The root composable in AppUtils now gets the download task's UI state through getUiState() and the update manager's state through rememberLifecycleState, and both come back typed as State rather than MutableState. The screen only calls getValue() on viewHolderLoader, so I widen the last two parameters, channelConsumer10 and viewHolderLoader, to State. I leave the fields they are assigned to as they are, which still needs a look. All the other parameters stay MutableState. The constructor comment warns that every state has the same type and a swapped argument would still compile. So I also need to confirm that AppUtils passes the update state and UI state in exactly those last two positions.